When a required view is missing from a layout, the binding for ThemeActivity fails with a message naming a field like 'fcoin', 'fenbf' or 'fcoo4'. No such field exists in the class. The message should name the real fields instead (backButton, themeThreeLayout, emptyLayout), so a developer can tell at once which view failed to bind. The same confusing names turn up in other view-binding classes and should be fixed there as well.

In ThemeActivity_ViewBinding, each target field is assigned with Utils.findRequiredViewAsType, and the string argument is used in the error when the view is absent or has the wrong type. Most calls pass an empty string. Three pass a description naming a field that doesn't match the one being assigned: backButton says 'fcoin', themeThreeLayout says 'fenbf', and emptyLayout says 'fcoo4'. It is unclear where those names came from, but they point a reader at fields that don't exist. I'll replace each with the real field name in the existing "field 'x'" form. I'm leaving the empty-string calls alone so the change stays narrow. Filling them in would also help, but that is a separate cleanup.

Other binding classes share the same stale names. PageHostActivity, ContainerActivity, AboutFragment and FilterListActivity all label backButton as 'fcoin', and some click bindings in FilterListActivity and NoticeListActivity name a wrong method. Those get corrected together so the naming is consistent everywhere. The resource IDs, types and assignments don't change, so runtime behaviour is the same except for the exception text. A test could inflate a layout that lacks R.id.dcpX and check that the thrown message mentions 'backButton'.